The task data model has confusing names. The signed-in session's user identifier is read through a field called `tenantId`, so the "is this todo assigned to me?" check looks like it compares an assignee against a tenant. The holder passed into list rows is typed as a filter, though it is not one. Tenants, app state and tasks have similar naming leftovers. Please rename these model types and fields so each name says what the value is. Nothing should behave differently: who may start a todo, tenant switching and row rendering stay the same.

`TodoListContent` has two constructors. One sets `mode` to 1 and the other sets it to 0, and they differ only in argument order. Both keep a `Task`, the `AppState`, a `TaskViewModel` and an `actions` object currently typed `TaskFilter`. When composed in the start branch, it reads `state.session` as a `ProfileData`. It treats the todo as startable when `task.assigneeId` equals the session user's `tenantId` and `task.status` is "todo", and it then takes that same `tenantId` as `userId`. The logic is sound, but it reads as an assignee compared with a tenant. That is the kind of name that invites someone to "fix" it wrongly later.

So the session type becomes `Session`, and its user's identifier is `user.id`. The actions holder becomes `PendingText`, both in the field and in both constructor signatures, and the local `taskFilter` variables that read `this.actions` take the new type. I considered leaving the types alone and adding comments or accessor aliases. That would keep two names for one value, and the comments already around this code show that explaining the names has not been enough. A straight rename through the model is clearer. The local variable names, such as `profileData` and `taskFilter`, can stay as they are for now, because only their types matter to the compiler.

Edge cases do not move. A null session still gives null on the right of `equals`, so the todo is not startable and `userId` is never set. The `composer.h` invalidation of `taskFilter`, `task` and `taskViewModel` still keys on the same objects. Renaming alone does not change this file's behaviour.

Every other user of these types has to follow. That includes the `PaddedContent` and `ReportPage` constructors, `TenantSelector` (which uses `Tenant.id` and the session's `user.id` for the appearance key), and `SubscriptionCardContent` (`Tenant.name`). There are probably more call sites for `AppState.notice`, `detail`, and a task's `completedBy`, and I still need to check the rest of the project for them. A test should pin down three cases: a todo assigned to the session user's id with status "todo" gets a start action, an assignee who is a different user gets none, and a null session gets none. Both constructor modes should still build their assign action.